The audio capture behind the full-screen visualizer is supposed to tick once per interval, but it fires much more often than the interval it is started with. The visualizer gets flooded with callbacks and the capture thread burns CPU and battery for no visible gain. I want the capture timer to honour its interval: started with an interval of, say, 100 ms, successive ticks should be roughly that far apart, never in a tight burst. Stopping it should still end the ticking cleanly. A test should guard the spacing so this does not come back.

FrameTimer drives the capture. It takes a callback that receives a time and a data argument, a thread name, and a boolean flag whose meaning I still need to check, and start takes the interval. Going by the symptom, its loop probably either does not wait between callbacks, or computes its next deadline from a clock reading that never moves forward, so it falls straight through to the next tick. I need to read the loop and see which clock it uses before I decide what to change.

I want a steady one tick per interval, and a late tick should not be followed by a burst of catch-up ticks. So the timer should wait until the next deadline on the same clock it uses for the deadline. If it has overrun by a whole interval or more, it should move the deadline forward rather than fire back to back. A fixed delay after each callback would also stop the flood, but the period would then drift by the callback's run time. Scheduling against a deadline keeps the rate steady. Stop has to wake any pending wait and end the thread without one last tick slipping through.

Testing this under Robolectric is awkward. SystemClock stands still there unless something moves it, and the timer probably reads SystemClock, so a real-time wait would hang or spin. In the test I start a small thread that keeps ShadowSystemClock level with System.nanoTime, advancing it by however far it lags about every millisecond. The callback pushes System.nanoTime into a LinkedBlockingQueue. The test takes a first tick, then four more, each with a two-second poll timeout, and asserts that every gap is at least 50 ms for a 100 ms interval. Half the interval leaves room for scheduler jitter while still catching a timer that spins. At the end it stops the timer and interrupts the clock thread, so neither outlives the test.

The class comment on the test should now say that the capture ticks once per interval. Other callers of FrameTimer may depend on the current timing, so I still need to look at them.